Kick-off times are sometimes shown wrong in the team view. A stored time such as "12:00" is treated as just after midnight, so the match shows up twelve hours off, possibly on the wrong day. The same date parsing is used in the other fixture and result screens, so they need the same fix. The team search also leaves its database cursor and adapter open when it takes the path that clears the list. Flag images are loaded without closing their asset streams. Times should display correctly and these resources should be released.

getDateOfString builds a parser with "MM/dd/yy hh:mm 'GMT'" in UTC, then formats the result in the device's default zone. "hh" is the 1–12 hour-of-am/pm field. The input has no AM/PM marker, so it defaults to AM, and "12:00" parses as midnight. Any noon-hour kick-off therefore shifts back twelve hours, and after local conversion it can land on the previous day. The stored times are 24-hour, as the "05:00" example in the comment suggests, so "HH" is the right field. I also need to update that comment, and apply the same pattern fix in AllFixture, ByDate (including getComparableDateOfString, which decides the day a match is listed under) and MatchResults.

In the search code, the else branch only clears whole_array and notifies the adapter. It never closes cur or dbAdapter, while the other branch probably releases them. I will close both there before clearing. getBitmapFromAssets opens an asset stream, decodes it outside the try block, and never closes it. I will move the decode and the close inside the try. If open fails, the result stays null, just as decodeStream(null) gave null before. A try-with-resources block, like the one saveToSD now uses, would also close the stream when decoding throws at runtime. I am keeping the simpler form so it matches the sibling copies in ByDate, AllFixture, MatchResults and TeamDetails, which get the same edit.

Tests should check that getDateOfString on "06/12/14 12:00 GMT" gives noon UTC in local time, not midnight, and that an afternoon time like "17:00" converts correctly. They should also check that a missing flag file returns null without crashing, and that a search reaching the clearing branch leaves no cursor open.